Settings' user info comes back untyped, so every screen that prefills or sends it casts each element to String. This happens in this purchase screen and in the wholesale, success, product and quote screens. It is noisy, and a wrong entry type would only fail at runtime. Callers should get typed values and drop the casts, with no change in behaviour.

Here, onCreate reads new Settings(this).getUserInfo() before prefilling. If element 0 is not the empty string, name becomes elements 1 and 2 joined by a space, and email becomes element 3. Every read carries a (String) cast, probably because the accessor returns a raw or Object-typed list. I will check that in Settings. The fix belongs at the source: give getUserInfo a String element type, and getCount an Integer one, since ProductFragment casts that too. Then the casts go away at each call site. Wrapping the casts in a local helper would only hide the untyped list.

The other call sites need the same cleanup, including the redundant (Address) cast on getParcelable in QuoteFragment. I am leaving the repeated Settings construction alone to keep this a typing-only change. If element 0 were null, equals would still throw, as it does now. A test should pin the prefill when index 0 is non-empty, and check that both fields stay untouched when it is empty.